The third stamp template, and the Christmas stamp that wraps it, take a parameter called `temperature`. The value is actually an altitude: the stamp prints it with an "M" suffix. Its two time formatters are named only `timeFormat1` and `timeFormat2`, which says nothing about the fact that one shows device-local time and the other shows GMT. I want these names to describe what they hold, and the parameter renamed consistently through the callers that pass it, so that future edits don't feed in the wrong value or swap the clocks.

Right now `Template3Stamp` takes a `Double` named `temperature` and renders it through `GeoUtils.roundTo(temperature, 2) + "M"`. That is plainly an altitude in metres. The same misleading name runs upward. `Christmas3Stamp` forwards it. The dispatcher `renderCheckInTemplate` passes it positionally to the 1, 3 and 5 template families, and its doc comment and inline comments talk about temperature. `TemplateScreen` also takes it as a parameter and passes it through. Nobody reading these signatures would guess the value is altitude, and weather data already exists as a separate `WeatherState`, so the wrong name invites real confusion.

I am renaming rather than adding a separate altitude parameter, because behaviour is already correct and only the names lie. The two formatters get the same treatment. `timeFormat1` uses the device zone with seconds. `timeFormat2` has its `timeZone` set to GMT and no seconds. I'll call them `localTimeFormat` and `gmtTimeFormat` so the existing comment about the UTC offset lines up with the names. The format patterns and the time zone setting stay as they are.

Because the callers pass positional arguments, renaming the parameter alone wouldn't break compilation, and stale names could survive silently. I have to update every site deliberately: the Christmas wrapper, the dispatcher's arguments and comments, `TemplateScreen`, and the other stamps in the 1 and 5 families. The callers of `TemplateScreen` probably use the named `temperature =` argument, so those will fail to compile until they're updated, and they still need a look. No test should change. Ideally a rendering test would confirm that an altitude value appears with the "M" suffix and that the GMT clock differs from the local one by the device offset.